Several Robolectric tests each carry their own copy of the same setup: fixing the device's ANDROID_ID, starting the local shop server, pointing the app's hosts at it, and signing in or registering a user through the API to get a token. The fingerprint-pay fallback test is one of them. These copies drift and make each test long and hard to read. The test should get a signed-in session and a reachable server from one shared place, keep only what is specific to fingerprint-pay fallback, and still stop the server cleanly after each run.

Right now FingerprintPayFallbackTest has a @Before that writes a fixed ANDROID_ID into Settings.Secure, starts a ShopServer, and calls ShopServerHosts.pointAt with its base URL. It also has a private signIn that builds a JSON login body for 13800000001 with the password hashed by SecurityUtils.getCString, calls ApiAppClient.apiService.login, asserts code 100 and returns the token. The test then stores that token with PrefTool.putString("token", ...). PersonShowActivityTest, InputPayPsdActivityTest and the everyday-task test each hold near-identical blocks, down to the same json helper and register helper, and PersonShowActivityTest and the everyday-task test also have a local waitFor over the main looper.

The need is duplication, not a bug. I want one shared helper to own "a demo user is signed in against a running local server". PaidOrder in the mallme test package looks like the natural home, since other tests already lean on it for order setup. The test body becomes a single PaidOrder.signIn() call, followed by setting isFingerPay in the fingerUserMobile preferences as before. The rest of the test — pressing keys, checking the dialog fallback — stays as it is. I'd rather not use a JUnit rule or a base class. The other tests also need different entry points (register versus sign in), and a static helper keeps each test's flow explicit.

The teardown is the subtle part. Once the field is gone, @After has no handle on the server. I plan to call ShopServer.start().stop(). That only works if start hands back the server the helper already started, not a fresh one. Otherwise the real server leaks across tests and a throwaway one gets stopped. I need to check ShopServer.start's behaviour and probably make it return the running instance when there is one. PaidOrder.signIn must also still set ANDROID_ID, point the hosts and save the token under "token". Leaving any of those out would change what this test exercises.

Other changes go with this one. The sibling tests switch to the same helper, and the two with a private waitFor switch to a shared Waits.waitFor in place of their copies. Imports that are no longer used (Settings, PrefTool, OkHttp body types, JSONObject, ShopServerHosts) go away. The test should still show that with isFingerPay set and no fingerprint hardware, entering the trade password completes payment. Running the suite in one JVM should also confirm that no server leaks from one test into the next.